Several rules tests are weaker than the behaviour they are meant to guard. The User parcel round-trip only ever checks an unflagged user, so a lost `flagged` field would go unnoticed. The job-service test confirms the service stops itself after a job asks to run again, but never checks that the retry is actually scheduled for the same task. The "no push server" test only checks that a worker exists, not that the missing server is reported. The tests should pin down each of these outcomes, so regressions in flag parceling, job retry and that report are caught.

At present the parcel test sets a number of User fields, writes the user to a Parcel, reads it back and compares. For the flag it asserts `read.hasProfileAttachment && !read.flagged` without ever setting `flagged`, so it passes just as well if the field is never written or read. I want to set `user.flagged = true` and expect it to come back true, which actually exercises that field in the round trip.

The job-service test drives a job that asks to be run again, waits, and asserts `isStoppedBySelf()`. Stopping is only half of a retry. The other half is that something brings the service back with the same work. I expect that to be an alarm, so I plan to take the AlarmManager from the application, get the next scheduled alarm from its shadow, read the saved intent out of the alarm's PendingIntent shadow, and assert its `job_id` extra is 5. If no alarm is scheduled, `getNextScheduledAlarm()` probably returns null and the test fails with an NPE instead of a clean message. That is acceptable, but I still need to check that the retry really goes through AlarmManager.

In the loop over the GCM task service types, each service is started with `job_id` 3 and a OneoffTask, and the test only checks that `getGcmTaskWorker()` is not null. That says nothing about what the worker did when it found no push server. I want to assert that the worker logs "Job 3: no push server on this host" as the first entry under a tag equal to its class's simple name, read through ShadowLog. Calling `getClass()` on the worker still fails if it is null, so the old non-null check is still covered.

One edge case is that ShadowLog collects entries across the whole test. Taking entry 0 for the tag assumes nothing else logs under that tag first, and the tag may be shared across loop iterations. I need to confirm each type's worker has a distinct class, or that logs are cleared between iterations. The self-stop assertions stay as they are.